The QQ and Qzone share paths pass bare numbers to setStyle on ShareDto. Bitmap shares use 2, and the web-page share with a bitmap uses 1. A reader can't tell what 1 or 2 means without looking elsewhere, and the magic numbers could drift from the values the QQ share code actually checks. I want these calls to use the named share-style values the share API already defines. Behaviour stays exactly the same, and the intent becomes readable at each call site.

Three places in this class set a QQ share style with a literal. shareBitmap sets style 2 for "qq" and "qzone" before calling QQShareUtil.shareWithBitmap. The branch for ShareData.shareTo 6 or 7 does the same. The JS-response branch builds a ShareDto with title, link and description and sets style 1. The comment in shareBitmap already describes 2 as the image-share style, so that meaning exists only in a comment and not in the code.

I'll switch to ShareApi.SHARE_STYLE_IMG for the two image cases and ShareApi.SHARE_STYLE_DEFAULT for the link-plus-text case, and reword the comment to name the constant. I'm referencing ShareApi's constants instead of adding private ones here. A second set of definitions would be exactly the drift risk I'm trying to remove. I still need to confirm that ShareApi is reachable from this class, or import it, and that SHARE_STYLE_IMG really equals 2 and SHARE_STYLE_DEFAULT equals 1. If either differs, this becomes a behaviour change and not a cleanup. I also want to check whether QQShareUtil compares against the same constants or against literals.

Nothing else in the flow changes: setIsQzone, titles, links and the shareWithBitmap calls stay as they are. A test should assert that a "qq" or "qzone" bitmap share produces a ShareDto with style SHARE_STYLE_IMG and the correct Qzone flag. It should also assert that the JS-driven link share uses SHARE_STYLE_DEFAULT.